The event bus gives one overloaded name, `a`, to three different operations: registering a typed handler, dropping every registration for an owner, and posting an event. At call sites such as the Spotify connect screen you cannot tell which one is meant without checking the argument types. Callers should use clearly named subscribe, unregister and post operations, so the code reads correctly and mistakes are easier to spot.

Right now the screen's constructor calls `getEvents().a(this, TypedScreenData.class, handler)` to listen for responses. `dispose` calls `getEvents().a(this)` to drop them before calling `super.dispose()`. The rewarded-option path calls `getEvents().a(new GoActionInitiatedEvent(...))` to post. The only thing that tells these apart is overload resolution. A one-argument call with `this` looks almost the same as posting an event object, so a reader, or a later edit, could easily mix up unregistering with posting.

I will point each call at the bus method named for its job: `subscribe`, `unregister` and `post`. The order stays as it is, with unregister still running before the parent dispose so a late response can't reach a disposed screen. The 15-second timeout logic is left alone. The same overloads are used across many classes, including ArticlePresenter, UtilityBar and its test, ChatBubbleButton, MonsterStorageManager and the toast classes. All of them have to move together. Any leftover callers, and whether the old `a` overloads are kept, still need a look. Existing tests such as the UtilityBar refresh test should still pass, and they confirm that `post` reaches `subscribe` handlers.